Three things in the SDK misbehave. After a landscape game calls init, a later reInit forces portrait instead of keeping the game's orientation. The sizes reported when downloading a picture should be the image's pixel size scaled by the screen density, so a 160 px square at a density of 2.75 should come back as 440 by 440. On Android 7 and later, installing a downloaded update APK hands the system installer a file URI it is not allowed to use, so updates cannot install. All three should work correctly and be covered by tests.

Right now reInit calls InitMgr.init with the activity and action from the last init call, but with a hard-coded PORTRAIT, as its own comment admits. A landscape game that re-initialises therefore gets portrait UI. The session already keeps the orientation from init, readable through SdkSession.getInstance().getOrientation(), so reInit should pass that value instead. I prefer this to adding a separate static field in FjdSdk, because the session is where the rest of the SDK already looks for orientation.

ApkUtil.installApk builds its URI with Uri.fromFile. From Android 7 a file URI may not leave the app, so the installer intent fails. On SDK_INT at or above N I will get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer may read the file. Older devices keep the file URI. I still need to check that the manifest declares a provider with that authority and that its paths cover the external cache directory, where the update APK lands. PicUtil.downloadPic also has to report the image's width and height multiplied by the display density. The details of that change are still to be worked out in PicUtil.

For the tests, the reInit test launches, calls init with LANDSCAPE, then calls reInit. The explicit init sends its own requests, so the device and kefu counts should each rise by two, not one. The session orientation must still be LANDSCAPE afterwards. The picture test sets the density to 440dpi, which is 2.75, downloads the 160 px qrcode.png, and expects "[440, 440]". The install test calls installApk on a path in the external cache and checks that the next started activity has the "content" scheme and the read-grant flag. Robolectric has to run at API level N or above for that branch to apply.

Other tests move with this: the Unity cutout check now expects a 96 px status bar at xxxhdpi not to count as a cutout, and the permission flow handles an interrupted prompt as a refusal. Those belong to other files, but the whole suite should pass together.